The solar panel tick procedure for the space-adapted solar panel writes each energy amount with a redundant integer cast on a literal that is already an int. The casts make no difference to behavior. They only clutter the branches that choose how much energy goes to the block below, which makes the per-biome values harder to read and compare. Please clean this up so each amount reads as a plain integer. The energy delivered in every biome case must stay exactly the same.

The procedure walks a nested set of biome checks. For example, it checks whether the position is in wheat_space:venusian_wastes or venusian_deltas, or in mercurian_barrens. In each branch it looks up the block entity at y - 1 and, if one exists, pushes a fixed amount into its ForgeCapabilities.ENERGY capability from Direction.UP. Depending on the branch, that amount is 5, 2, 1, 1 or 2. Every branch declares `_amount` as `(int) N`, where N is already an int literal, so the cast does nothing. Probably a pattern was stamped out per branch and the cast came along with it.

I considered a larger refactor that pulls the repeated lookup-and-receive block into a shared helper, since the structure clearly invites it. I'm keeping this to dropping the casts. That leaves the branch structure and the lambda capture of `_amount` untouched, so nothing can shift in which branch produces which amount. `_amount` stays a local that is never reassigned, which keeps it effectively final, so the lambda passed to ifPresent still compiles. The same cast pattern probably exists in other generated-style procedures in the project, and those are worth a look for consistency.

There are no edge cases in behavior: int literals without a cast give identical values. A test would place the panel over an energy-accepting block in each biome case and check that the block gains the same amount as before on each tick. That means 5 in mercurian_barrens, 1 in the Venusian biomes, and 2 or 1 in the other fallbacks, depending on the branch. It should also check that nothing is pushed when there is no block entity below.